The product list's filters dialog cannot get its dependencies injected, because the application graph has no way to create a component for it. The screen needs to be reachable from the app component so it can be built with its screen type, ids, query, offers and current filters.

Right now AppComponent exposes builders for many screens, such as getDateTimePickerBuilder, getProductDescriptionBuilder and getMainFactory, but nothing for the product filters dialog. FiltersDialogFragment therefore has no builder to take from the app graph, so its FiltersPresenter cannot be injected. The fix follows the subcomponent pattern the interface already uses. I import FiltersComponent from the catalog.products.filters package and add a provision method returning FiltersComponent.Builder. The generated DaggerAppComponent then gains a builder that carries the screen type, id, productId, query, offers, articul, the filters map and an optional SortParams.

The builder null-checks every setter except sort. From its generated comment, sort is the one input that may stay unset, so callers have to provide all the others. I still need to check that each call site has non-null values for productId and articul. The fragment also has to get the builder from this method. A test should build the component with every required input set and sort left out, then confirm the fragment receives a presenter.